The SolmeTec global settings (server URL, login ID and password) entered on the Jenkins global configuration page do not reliably reach the plugin. The publisher descriptor's configure handling does not appear to be the one Jenkins calls on form submission, so the values may never be stored, and a restart does not bring them back. Submitted settings should be kept, survive a restart, and be seen by new publishers and by SolmeTec's configuration object. The report-workspace lookup should also keep working when a build has no workspace. All of this needs tests.

The publisher's descriptor has a configure method that takes a JSONObject, but the class imports org.json.JSONObject while Jenkins' Descriptor.configure(StaplerRequest, JSONObject) and newInstance use net.sf.json.JSONObject. I think this means our configure is only an overload and not an override. Jenkins would then call the base version, and the url, loginId and password from the global form would not be stored by our code. That fits the complaint that the settings do not stick. The fix is to import net.sf.json.JSONObject. The org.json JSONException import stays for now because other code in that class may still use it, and I still need to check that nothing else in the class relied on the org.json type.

I could also add @Override to the methods so the compiler reports the mismatch. The import is the real problem, though, and the test will catch a regression in behaviour, which matters more than the annotation. The existing test class only covers file-name helpers and the build fixture, so the descriptor has no coverage yet.

For the test I need a StaplerRequest without a running Jenkins. The project's standin.RunBuild.request helper builds one from a map, so I can submit the same map as the request and as the JSON body and assert that configure returns true. To show the values persist, I construct a fresh GlobalConfigPublisherDescriptor, which should load what was saved, and check url, loginId and password. doSaveConnection needs the same check. It should trim the surrounding spaces from all three values, its rendered HTML should contain the "Configuration  Saved" text, and a fresh descriptor should read back the trimmed values.

Persistence writes under JENKINS_HOME, taken from the system property, so tests could leak state between runs. A @BeforeAll step deletes the descriptor's XML file, named after GlobalConfigPublisherDescriptor's class name, so each run starts with no saved settings. Individual tests submit the values they need instead of depending on order.

I also want to pin down how the settings flow to their consumers. A publisher from DESCRIPTOR.newInstance with an empty request and JSON object should carry the global url and loginId. A new SolmeTecConfiguration should report the same url and password. For doTestConnection I only assert the current outcomes: an error kind when the licence value is missing or expired, and the "SolmeTec  Service  up and  Running" text in the normal case. I test what it answers and leave its internals alone.

The last case is getWorkSpaceLocator. When the build has a workspace, the locator should return that exact FilePath instance, so I use assertSame. When the build's workspace is null, it should fall back to the project's workspace. The existing build helper seems to take the project workspace from the @TempDir path, so with null I expect a path equal to workspace.toString(). I create a "build" subdirectory so the two paths differ and the fallback is clearly taken. A short class comment notes that these tests cover the global settings and the report location.